Two member-list tests in MembersAndAccountTest still look for English labels, "Members" and "Full name". The app now shows these screens in Japanese, so the tests no longer match the real UI. The tests should find the Japanese labels the user actually sees.

Both tests open the member tab through memberTab and then tap the text "Members". The second test also asserts that phone.textView("Full name") is null for kenta, a user without admin rights. The rest of these tests already expects Japanese names such as "たろう", so the app is probably running with Japanese strings. That would leave the English lookups finding nothing. I'll switch the tap target to "メンバー一覧" and the name label to "氏名". These should be the texts now on screen, but I still want to check them against the Japanese string resources.

The assertNull case needs the most care. Once the label is wrong, "Full name" is never found, so the check passes no matter what the screen shows and proves nothing. With "氏名" it actually confirms that the name toggle is hidden for a non-admin. The tapText calls will fail loudly if the label is wrong, so they check themselves.